The signal-strength bar chart on the main screen shows one bar per satellite, but nothing tells the user which satellite a bar belongs to. With several satellites in view the bars can't be matched to satellites, so the chart is hard to use for judging reception. Each bar should have its satellite's id (PRN) printed directly beneath it, in the same left-to-right order as the bars. Every bar must get its own label, even when many satellites are visible. A test should confirm that the ids appear under the right bars.

Today the main activity fills the BarChart in chart0 with per-constellation datasets. The existing test only checks the data model: after a simulated fix it waits until chart.getData() is non-null and then checks the GPS dataset. That dataset has six entries, and the first has a Y value of 44. Nothing connects a bar to a satellite id on screen. The ids exist in the data the activity receives, but the chart never draws them.

I could map bar indices to ids through an x-axis value formatter. But the axis decides for itself how many labels to show and where to put them, so with many bars it may skip some. Its labels also follow axis positions, not bar rectangles. I want one label per bar, placed exactly at the bar's center and under it. So I plan to draw the ids from a custom bar renderer, which the test comment calls BarChartCustomRenderer. Probably the renderer extends the library's bar renderer. After the bars are drawn, it would write each entry's id centered on the bar's horizontal midpoint, below its bottom. I still need to check how the activity attaches the ids to the entries so the renderer can read them. I also need to make sure the chart keeps room at the bottom so the text is not clipped.

Edge cases: very short bars still need a label below them. Value text drawn above a bar must not be mistaken for an id. Any x-axis labels that land at the same x under the bar would break the one-label-per-bar assumption. If the axis still draws labels, those probably have to be turned off or moved.

For the test, Robolectric does not rasterize, so I measure and lay out the chart at 600 by 300 and draw it into a Canvas subclass. That subclass records every drawRect and drawText call. I then match texts to bars: a text belongs to a bar when its x equals the bar's center exactly and its y is greater than the bar's bottom. Requiring an exact float match forces the renderer to compute the center the same way. The collected ids, in bar order, must equal 2, 5, 12, 15, 24, 29. This checks both that each bar has a label and that the labels come in the right order. Any stray numeric text at a bar's center would either break parseInt or add an extra id, so the test would catch duplicates.